Several pay test classes each declare their own `results` list and their own anonymous pay callback, and one test builds a fresh inline callback in the middle of its body. The copies drift apart: some record pay checks and some do not. The pay tests should record payment outcomes in one consistent way, shared across every test class, so new pay tests don't re-copy the boilerplate.

Right now SecondStackTest keeps a private `results` list and passes a throwaway anonymous `IPayCallBack` to `PayProxy.getInstance().pay`. That callback only records "ok:" and "fail:" with the code. PayScreensTest has its own `IPaySuperCallBack` that also records "check:" on `onPayCheck`, and PayTest has yet another `IPayCallBack`. The cause is that the shared base class, SdkTestBase, already holds the login listener and `gameEvents` but has nothing for pay. So I'm moving a protected `results` list and a `payCallBack` into SdkTestBase. I'm basing it on the `IPaySuperCallBack` shape so pay checks get recorded too. Each test then passes `payCallBack` and drops its private field and the imports it no longer needs.

One edge case: the list is now an instance field in the base class, so a new list is still made for each test instance. Because `onPayCheck` may now add "check:" entries, a test that asserted the whole list as a string could break. PayTest should therefore assert `results.get(0)` is "ok:301" instead. SecondStackTest doesn't read `results` in the lines I'm touching, so it only needs the swap to `payCallBack`. Any other test that asserts the whole list still needs a look.